The auto-scrolling view can fail when its list of items shrinks while it is running. The position can then point past the end. Any error inside the scroll step also restarts the whole cycle from scratch. Scrolling should carry on at the normal interval after an error, and should wrap to the first item when the list gets shorter.

The handler's scroll step returns early when beans is null or empty. Otherwise it binds the animation listeners, fills the switcher's hidden next view and posts the next MSG_SCROLL after INTERVAL_MILLIS. Nothing checks that index is still inside the list. If beans is replaced by a shorter list, the item lookup probably throws, and the catch block calls start(). I haven't checked what start() does yet, but it probably resets state or posts a message of its own. If the same failure keeps repeating, that can turn into a tight restart loop.

My fix is to wrap index to 0 whenever it is at or past beans.size(), right after the empty check. The catch block will then drop any pending MSG_SCROLL and post a single delayed one, so an error just skips one tick instead of restarting. Removing first prevents duplicate messages from stacking up. A test should swap in a shorter list mid-scroll and check that display resumes at item 0. It should also force an exception and check that exactly one MSG_SCROLL is queued, with the INTERVAL_MILLIS delay.